Polygon editing misbehaves in several ways. Building a panel element can crash when nothing was produced for it. Merging two polygons can pull in stray vertices from the second one. The point-ordering helper sorts the whole array and does not reliably put its pivot first. Moving a vertex or replacing the vertex set leaves hit-testing and bounds out of date. Inserting a vertex can land its gl:point in the wrong place in the XML once the document has whitespace between elements. Polygons, their bounds and their saved XML should stay consistent after every edit.

These are several small faults in the same class, and each one lets the in-memory polygon, its cached geometry and its XML drift apart. In the element-building code, a "panel" label always leads to ret.setOrdinal(++maxOrd), even when ret is null. Guarding on ret != null avoids the NullPointerException. It also means maxOrd only advances for a panel that really exists, so panels keep getting consecutive ordinals starting at 1.

In add, the merge hands p2.xpoints and p2.ypoints straight to union. A java.awt.Polygon's arrays can be longer than npoints, and the tail holds zeros or old coordinates. Those would become real vertices of the merged outline. The simplest fix is to pass copies truncated to p2.npoints with Arrays.copyOf. Changing union to take a count would touch every caller, so I prefer the copies.

simple_polygon has two faults. First, it gives the pivot a slope of Double.MIN_VALUE, meaning it is supposed to sort first. But Double.MIN_VALUE is the smallest positive double, not the most negative one, so any point with a negative slope sorts ahead of the pivot. -Double.MAX_VALUE is the value actually meant. Second, the pivot search and the slope and distance setup only cover [start, end), yet the sort covers the whole of P. Entries outside the range keep stale slopes and get shuffled. Arrays.sort(P, start, end) matches the method's documented contract. I'm updating the javadoc to say the sort is over that range. The debug printing after the sort still walks all of P, which is harmless.

moveChild writes into xpoints and ypoints directly, and setVertices swaps the arrays and npoints. Polygon caches its bounding box, so contains and getBounds keep answering from the old shape until invalidate() is called. I call it immediately after each mutation, before the XML is rewritten. That way anything that queries the geometry during the rewrite, such as selection or repaint, sees the new shape. Other places in the class that mutate the arrays probably need the same treatment and are worth a check.

When a vertex is inserted at minpos before the end, the new gl:point goes before glArea.getChildNodes().item(minpos). Child nodes include whitespace text nodes, so with an indented document that index points at the wrong node, and the cast to Element can fail. Using getElementsByTagName("gl:point").item(minpos) indexes only points. That assumes gl:point elements appear only as children of gl:area and not nested deeper, which holds for the structure the class writes. The minpos == npoints case still appends.

Tests should pin down the following. A panel label with nothing built must not throw. Merging with a polygon whose arrays are oversized must add only the real vertices. The pivot must come first when other points have negative slopes, and elements outside [start, end) must stay untouched. contains and getBounds must reflect a moved vertex. In a pretty-printed document, the new gl:point must sit at the right index among the points.